When the device is held upside-down in portrait, the satellite camera preview is scaled and stretched wrongly, because the frame is treated as landscape. Both portrait orientations should treat the camera frame as portrait so the preview keeps its proper aspect ratio whichever way the phone is held.

In the method of SatelliteCameraActivity that builds viewRect and camRect, the code checks dispRotation against the literal 0. Only in that case does it build camRect with the preview size's height and width swapped. For ROTATION_180, which is also a portrait display orientation, it falls through to the landscape branch and keeps the sensor's width by height. Any scaling derived from those two rectangles is then wrong for an upside-down portrait device.

I plan to treat Surface.ROTATION_0 and Surface.ROTATION_180 together as portrait, and ROTATION_90 and ROTATION_270 as landscape. I will use the Surface constants rather than bare numbers so the intent is readable, and I will update the comment to match. This assumes the usual sensor mounted at 90 or 270 degrees. A device whose sensor orientation is different would probably need that value taken into account, so that is worth checking later. Any rotation applied after this to the transform probably needs a look too, to confirm that 180 is handled. A test should confirm that camRect's aspect ratio is the same for 0 and 180, and swapped for 90 and 270.